The task dispatcher that runs background and UI jobs by numeric id is hard to follow. The stopwatch branch imports the stopwatch fragment under the alias "StopwatchActivity" and the stopwatch status enum under the alias "StopwatchState". Anyone reading it expects an activity, but it is a fragment. The Firebase Performance preferences lookup also passes a bare 0 for the mode. Please make the names match the real types and make the preferences mode readable. None of this should change behaviour: the stopwatch buttons, the ticker and the preference storage must all work exactly as they do now.

Right now `TaskRunnable` switches on `task`. In branch 15 it casts `target` to what it calls `StopwatchActivity` and `argument` to `StopwatchState`. Both names are import aliases for `app.alarm3.StopwatchFragment` and `app.helpers.StopwatchStatus`. The branch chooses a pause or play icon and sets it on `stopwatchStartStop`. When the status is RUNNING, it shows the lap button with the lap icon, cancels any existing `countDownTimer` and starts a new `StopwatchTicker`. Otherwise it switches the lap icon to share and cancels the timer. Last, it shows `stopwatchReset` unless the status is STOPPED, in which case it sets it INVISIBLE. Separately, the `F5.w_2` branch lazily fills its `a` field with `getSharedPreferences("FirebasePerfSharedPrefs", 0)` when that field is null and a context was passed.

The trouble is only readability. The aliases make the code claim it is driving an activity, and they hide the real type names. A reader who searches for `StopwatchFragment` or `StopwatchStatus` misses this call site completely. The bare 0 forces the reader to remember which mode constant has that value.

My plan is to drop the aliases and import the real names, then rename the local variable to `stopwatchFragment` so it matches. I could keep the aliases and fix only the variable name, but that still hides the real types at every use, so it isn't worth it. I will use `Context.MODE_PRIVATE`, since it is the constant whose value is 0, so the call does not change. Other obscure names in this file, such as `f5.d0_2.e` and `F5.w_2`, stay as they are. What they mean is unclear, and renaming them would reach into other files, which this change leaves alone.

For edge cases I need to be sure behaviour really stays the same. The comparisons against RUNNING and STOPPED must still refer to the same enum constants. The cancel-before-start order for the ticker has to stay, so that only one ticker ever runs. The reset button must still be INVISIBLE and not GONE, so it keeps its layout space. The null checks on `cacheManager.a` and `context` stay untouched. I should check that no other part of the file uses the old alias names, because removing the imports would break compilation there. The branches touched here are the only uses I know of, but the compiler will confirm it.

A test for branch 15 should pass RUNNING and check three things: the pause icon, a visible lap button with the lap icon, and a fresh `countDownTimer` with the previous one cancelled. With PAUSED it should see the play icon, the share icon, a cancelled timer and a visible reset button. With STOPPED it should see an invisible reset button. A small check on the preferences branch should confirm the lookup uses the "FirebasePerfSharedPrefs" name in private mode, and that an existing `a` is not replaced.